The pin-tuan special list no longer compiles against its data and callback types. Its view holder now binds products from the product page response and receives the same callback type as the other pin-tuan holders. The special-list click listener still expects the old list callback and the old product entry. The listener should accept what the holder now passes it. Tapping a product row must still open that product's link, with click tracking unchanged.

Right now PinTuanSpecialItemClickListener keeps the holder, a raw ListCallbacks.Callback and a ProductListInfo.ProductEntry. Once the PatchProxy check passes, onClick calls callback.onLinkClick with the item's link URL and an empty string, then runs the NBS and Sensors tracking. PinTuanSpecialListViewHolder.bind now takes a ProductPageResponse.PageProduct and a ThemeColors.StyledView<ProductPageResponse>. The holder probably builds this listener with those values, so the constructor types and fields no longer match. I change the fields and constructor to ThemeColors.StyledView and ProductPageResponse.PageProduct. I keep the callback as a raw type, as it was before.

The open-link entry point on the new callback is setLabel(String, String). That name doesn't describe what it does, but the sibling PinTuanListItemClickListener already uses it for link clicks, and the tab listener uses setColor for tab clicks. I follow that pattern rather than adding a differently named method. I keep the empty-string second argument, not the null the list listener passes, so the call behaves as before. The item is still captured when the listener is created, so each listener opens its own row's link. I still need to check that PageProduct exposes getLinkUrl with the same meaning as before. A test should check that one click calls setLabel exactly once, with the bound item's URL and "", and that the tracking calls still run afterwards.